When a request returns 200 but reading its body fails, the caller gets back a success status with the literal text "null" as the response. A success with a body that could not be read should be treated as a failed attempt and retried, not passed along as "null".

Inside fetchURL's retry loop, the response buffer is cleared before each attempt. If the entity is non-null, the code appends whatever getStrFromInputStream returns. That helper returns null on any read error, and StringBuilder.append(null) writes the four characters "null". The existing comment near its return already admits this. Then, if the status is SC_OK, the loop logs success and returns, so callers get a 200 with a body of "null".

My fix is to read the body into a local first. If it is null and the status is SC_OK, I throw an IOException so the read failure goes down the same retry path as other I/O errors. I'm assuming the surrounding loop catches IOException and retries, which I still need to confirm. I deliberately leave non-200 responses alone: they already go through the failure handling, and a lost error body matters less there, though a null one still appends "null". I'll also update the helper's comment so it matches the new behavior.

A test should make the entity stream throw on a 200 response and check that the request is retried. It should also check that a later good response yields the real body, never "null".